The dialog-building code in GQCenterAct is hard to follow. In both showMyGm and the gold purchase dialog, the inflated dialog root is held in a variable called viewSex, a name that has nothing to do with these dialogs. The content size is also given as bare -1 and -2. Clean this up so the intent is readable, and keep the dialogs behaving exactly as they do now.

Both dialog methods inflate a binding (DialogViewMyGqgmBinding in one, DvSystemGqBuyBinding in the other) and store getRoot() in viewSex. They then create a Dialog with R.style.Dialog and pass that view to setContentView with new LinearLayout.LayoutParams(-1, -2). The name viewSex is unclear and says nothing about what the view is, so I will rename it to dialogView. The literals -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. I will use the named constants so a reader does not have to remember that. WindowManager is already used in the file for the window attributes, so WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT need no new import. These inherit the same values, so the dialog keeps full width and wraps its height.

Runtime behaviour does not change. The edits only affect readability, so no new test makes sense beyond checking that both dialogs still open full-width and wrap their height. The same viewSex naming and bare -1/-2 probably appear in other activities, such as GQGMListAct and DHSPGoodsAct. Those dialog builders should get the same treatment. So should the list callbacks that call their result withdrawItemsResult even where nothing is withdrawn, so the cleanup is consistent across files.